Some local variable names in AppAssistantPage do not say what they hold, which makes the code harder to follow. `numHide` in addAppItems is just the size of the list. `package1` in the loop that sorts apps into selected, system and other lists is an AppInfo, not a package. The names should describe what they hold, and behaviour must stay exactly as it is.

In addAppItems, `numHide` holds appList.size(). It is used only as the start of a loop that walks the list from the last index down to zero. Nothing about it relates to hiding anything, so `count` is the honest name. In the sorting loop over allPackages, each element is an AppInfo. It goes to selectedApps when readSelectedPackages contains its package name. Otherwise it goes to systemApps or otherApps depending on isSystem(). A null readSelectedPackages sends every app to systemApps or otherApps. `app` reads better than `package1` and does not get confused with the package-name strings it is compared against.

This is a pure rename of locals. I am not touching the reverse loop, the null check on readSelectedPackages, the continue-based branching or the rebuildItems() call. Restructuring the if/continue chain is tempting, but it would mix a behaviour-sensitive edit into a naming cleanup. The same kind of renames are going into ConfUpdateManager, AppLockPage and AppManagerSample. Existing tests of how apps are split across the three lists and the order of items should pass unchanged.